The item listeners across the app each implement their own ItemEventListener. These come from different packages and use different callback names for the same events (list cleared or empty, named item action, item click). Every list screen should implement one shared listener contract so adapters can drive them uniformly. StepItemClickListener in the checkout step needs the same treatment.

StepItemClickListener currently implements an ItemEventListener imported from the itemevents package. Its whole-list callback is onContentChanged. That method reads fragment.viewModel.order.giftGroup and starts a flag at false, so any unmet requirement leaves the action button disabled. Its text callback, onTextChanged, is a no-op. Other listeners implement similar interfaces from adapter, app.adapter, app.listeners, app.ui.list and app.ui.event, each with differently named methods. The fix is to point everything at one shared interface whose callbacks are onItemClick, onItemAction and onEmpty.

For this file I only swap the import to app.listener.ItemEventListener and rename the two overrides. The body of onContentChanged moves unchanged into onEmpty. I keep the button-state logic where it is rather than moving it out. The shared onEmpty is documented as firing when the list changes as a whole, so its semantics still fit. Whatever code fired the old onContentChanged probably needs checking: it now has to call onEmpty, or the button state stops updating. A test should confirm that an onEmpty dispatch still recomputes the button state, and that onItemAction stays a no-op.